In the quadratic solver, once rows such as √Δ or x₁ have been calculated, they keep their old values after a later input stops them from having a value. For example, changing c so that Δ turns negative still shows the previous roots. Those stale rows should be emptied so the panel never shows results that no longer follow from the inputs.

Today `applyCalculatedValues` in `FormulaPresenter` only walks the engine's pending ids and copies each id's first row of cell texts into its item as Calculated. As its own comment says, ids with no item or null texts are left as they are. So a row an earlier input filled keeps its value when the new input leaves it without one. That happens either because the engine no longer lists the id as pending or because it reports null texts for it. With a=1, b=2, c=1, x₁ is -1. Typing "0" after c makes c=10, so Δ is -36. √Δ and x₁ no longer compute, but the old text remains.

I'll sweep the selected variables before the copy loop. I remove a variable only if it is in the Calculated state and not among the engine's active ids, and it is either not pending or its cell texts are null. That covers both ways a row can lose its value. Rows the user typed stay, because they are not Calculated, and active ids are skipped. The test pins down the example: Δ shows "-36", and √Δ and Root1 show "".